Code across the app shows toasts with ToastMessageManager.getInstance(), a Java-style accessor. The shared singleton is now reached through an `instance` property, so every caller, this contracts fragment included, needs to use that property. The aim is one consistent, idiomatic way to reach the manager everywhere.

Today this fragment shows toasts in two places. One is the error callback of the content request, where it shows the localized error and then calls removeLoader(). The other is the branch where no audio file is available: it shows an information toast for txt_audio_file_not_available and then yields null. Both get the singleton through ToastMessageManager.getInstance(). The manager probably now exposes the singleton as a Kotlin `instance` property, and callers should read it that way.

The fix is only the accessor. The context, coordinator layout, builder helper and titles all stay the same. I could keep a getInstance() shim for compatibility, but then two styles would live side by side, so I am updating every caller instead. That includes the other fragments and the broadcast receivers. Behavior does not change. A build check, plus a quick check that both toasts still appear, is probably enough.